Several test classes need to reach a screen the way a user does, by tapping its tile on the main dashboard. Today that tap-and-open step is a private helper in ControlWordsTest, so the customer and supplier list tests open their screens directly and skip the real dashboard path. The goal is one shared way to open any screen from its dashboard tile. The list tests should then use it, so they exercise what users actually do.

The tile-opening step is a private static method in ControlWordsTest. It waits for rvTiles to hold 14 items and lays the list out. It clicks each child whose tvTitle matches the title, then builds the target activity with Robolectric from the intent that MainActivity started. PartyTestSupport.openList builds the list activity directly, so the customers and suppliers tests never go through the tile. I'll move the method as it is into MainScreenTestSupport, which already holds the count and text helpers it relies on, and make it package-visible. It needs static imports of layOut and waitFor from TestSupport, plus shadowOf, Activity and Robolectric. Copying it into PartyTestSupport would leave two versions to drift apart.

After the move, ControlWordsTest imports it statically and drops its now-unused imports. openList creates a MainActivity and picks the title by class, "مشتریان" for CustomersActivity and "تامین کنندگان" otherwise. It now throws Exception. If no title matches, getNextStartedActivity is probably null and the test fails, which is acceptable. The existing customer and supplier tests should still pass when their lists are reached through the dashboard tile.